The JiBX access classes for the farelogix NDC bindings cast the results of the static newinstance and unmarshal helpers back to the type those helpers already return. The casts are redundant, clutter the code and set off compiler and IDE warnings. They should go, with behaviour left unchanged.

In the unmarshal method for AffinityReferencePointArriveType, the instance comes from either AffinityReferencePointArriveType.JiBX_farelogix_ndc_newinstance_1_0 or a cast of the old argument. It is then passed through JiBX_farelogix_ndc_unmarshal_1_0 between parsePastStartTag and parsePastCurrentEndTag for "ReferencePointArrival". Both static calls are cast to AffinityReferencePointArriveType. That only compiles cleanly and means something if the helpers return a supertype. I expect they are declared to return their own class, so the casts are no-ops. I still need to check those return types before I drop them, because if a helper returns Object the code will stop compiling.

The cast on old has to stay, since that parameter is typed more loosely. The same cleanup applies to the sibling access classes, including the attribute variant JiBX_farelogix_ndc_unmarshalAttr_1_0 in the SpecialType class. Parse order and return values do not change. The existing unmarshalling tests should still pass, and a clean compile with no redundant-cast warnings is the main thing to confirm.